The manager that talks to the device still casts every command result by hand. Firmware version, device name, USB-linked status, auto-off seconds, charge percent and the calibration file string are each pulled out with an explicit cast, even though the command getters probably already return results typed for the value they carry. These casts clutter every call site, hide the real types from readers, and would keep compiling quietly if a getter's type ever changed. I want the casts gone so the compiler checks these reads directly, with no change in device behaviour.

Each device exchange in this class follows the same pattern. It builds a command such as FirmwareCommand, NameCommand, UsbLinkedCommand, AutoOffCommand, GGMeasureCommand or TabCommand on the current input and output streams, calls a getter, takes getValue() from what comes back, and casts it to FirmwareVersion, String, Boolean, Integer or Float. Most of these run inside executorService lambdas. The device check runs them in order, and the calibration download assigns its value to a local String.

The casts appear to be left over from a time when the result wrapper returned a raw Object. If getFirmwareApp(), getDeviceNameFromDevice(), getUsbLinkedStatus(), getAutoOffSeconds(), getChargePercentFromDevice() and getCalibrationFileString() now return a wrapper already parameterised with the value type, then getValue() yields that type and each cast does nothing. Worse, if a getter's type ever changed, it would turn what should be a compile-time error into a runtime ClassCastException. I still need to confirm each getter's declared return type before I drop its cast. If one of them is still raw, removing the cast will not compile, and that is the signal to fix the getter rather than keep the cast.

Dropping the casts keeps the declared local types: FirmwareVersion firmwareVersion, String deviceNameString, Boolean usbLinked, Integer remainingSeconds, Float percent, and so on. That way the compiler confirms the match between getter and variable. I considered switching the locals to var or keeping the casts for symmetry. Explicit local types fit the rest of the file and document what each command returns, and keeping the casts defeats the point. The field assignment in the feedback path, version = firmwareCommand.getFirmwareApp().getValue(), works the same way because the field is compared against a firmware threshold just below.

Runtime behaviour should not change. Null handling stays identical. Each site still checks for null and logs ("Could not get device firmware version", "Could not get usb linked status", "Could not get remaining seconds before device auto off", "Could not get device charge percent", "Could not download calibration file"), or in the device check returns CheckDeviceResult.ERROR. A cast of null was always null, so nothing shifts there. The boxed types stay boxed, which matters because a null Boolean or Integer must not be unboxed before its check. The firmware compareTo against "1.1042" still runs only after the null return, so that path is unaffected.

Nothing outside this class should need to change if the getters are already typed. I will search for other callers of getValue() on these command results elsewhere in the project that still carry the same redundant casts, and tidy them in the same way or at least note them. Either way I should not touch the command classes here unless one of them turns out to be untyped.

A test should pin the type contract, not the cast. With fake streams feeding a known firmware reply, name, USB-linked flag, auto-off count, charge percent and calibration text, it should check that each getter's getValue() yields the expected typed object. It should also check that the device check returns ERROR when the firmware or name read comes back null. The compile itself is the main guard here. A test mostly guards against someone loosening a getter's return type later.